The blacklist callback on the private-message presenter is wired up in two places in YYSSendPrivateMsgActivity, and each copy builds its own anonymous listener. We want one shared setup, so that the listener cannot drift between the initial screen setup and the path that handles a new intent.

Today the activity attaches a PrivateMsgPresenter.BlackListListener in two spots. One is the block that runs after parseIntent(intent), apparently on a new intent. The other sits near the end of the main setup, right after a block of other listeners, under the comment saying the presenter calls back to check the blacklist again. Both copies build an anonymous listener whose onBlackListed calls checkBlacklisted(ssId). Because the body is written out twice, any change to the blacklist reaction has to be made in both places, which is easy to miss.

I'll move the listener into a private listenForBlacklist method and call it from both sites, keeping the comment with it. I'm not adding a guard against setting it twice, because the presenter simply replaces the listener and the two paths already set it separately. ssId is read when the callback fires, so after parseIntent the check probably uses whatever ssId it set. A test should confirm that onBlackListed still triggers checkBlacklisted after first setup and after a new intent.